The cash-password reset in AccountPresenter has misleading parameter names: the argument declared as the ID-card last six digits is sent as the SMS code, and the one named code is sent as the ID-card digits. The names should match what each argument carries, so callers cannot pass them the wrong way round.

Right now resetCashPassword takes (password, idcard6end, code), but it puts idcard6end into the "smscode" request parameter and code into "idcard6end". What goes over the wire depends only on position: the second argument becomes smscode and the third becomes idcard6end. The names say the opposite, so anyone reading the AccountView interface would pass the ID-card digits second and send them as the SMS code. Callers that work today probably pass the SMS code second and ignore the names.

Swapping only the two addParam calls would change what existing callers send. Instead I reorder the signature to (password, code, idcard6end) and map each name to its own parameter. Positional callers then send exactly what they send now, and the names become accurate. The AccountView declaration must change with it. I still need to check each caller to confirm it really passes the SMS code second. A test should check that the second argument lands in smscode and the third in idcard6end.